The alert dialog binding still depends on app-specific helpers. It implements a home-grown binding interface instead of the standard AndroidX ViewBinding, and it finds its child views through an unclear Glide helper call. The dialog fragment and other bindings are moving to the standard AndroidX types, and this binding has to follow so that it type-checks as a ViewBinding and does not rely on that helper.

Right now AlertDialogBinding implements app.viewbinding.ActivityBinding, and its bind logic looks up alert_text and btn_confirm through com.bumptech.glide.c_2.i(view, id). That helper's name says nothing about what it does, and it ties a layout binding to an image library. MessageDialogFragment is becoming a standard DialogFragment that holds its binding as a ViewBinding and reads the root through getRoot(). ViewRootHolder is switching interfaces the same way. So this class must implement androidx.viewbinding.ViewBinding, or the assignment to the fragment's field won't compile.

For the lookups I'm using plain view.findViewById. The helper's behaviour isn't obvious from its name, and findViewById returns null for a missing view, which is exactly what the existing null checks expect. I'm keeping the missingId ordering as it is, so the NullPointerException still names the first absent view: alert_text, then btn_confirm. getRoot still returns rootCard, and I'm only updating the @Override comment. A test should bind a layout that lacks btn_confirm and check that the exception names that ID. It should also check that a complete layout yields a binding whose getRoot is the CardView.